When the app fires two tracking events in a row, before the reply to the first install request has arrived, the SDK sends the install request a second time. The install should be reported exactly once no matter how quickly events follow one another. The install-attribution tests should be tightened to cover this. Back-to-back events must still be recorded, and a repeat event must be counted twice. The referrer check should also use a referrer carrying more than one parameter, so that the full string is shown to be kept.

Today trackEvent in TrackingSdk dispatches the event. It then checks the "install_tracked" preference and, if that is false, dispatches an install through installHandler. That preference is probably only set once the install reply comes back successfully. So a second trackEvent call made while the first install is still in flight sees false and fires a second install. The existing test calls trackEvent once and waits before the second call, so it never hits the window.

I'll have InstallEventHandler carry a package-visible boolean that trackEvent sets just before dispatching. handleMessage clears it when any reply arrives, before the switch on msg.what. A failure therefore lets a later event try again. I'd rather not set the preference early: if the request failed, the install would then never be retried. A flag on the handler fits because there is a single installHandler, and its replies arrive through handleMessage. The flag is probably only touched from the thread that calls trackEvent and the handler's looper, so I'll check that those are the same in practice.

In trackEventRecordsEventAndInstallOnce I'll call trackEvent("video_complete") right after "video_start", without waiting. I'll wait for install_tracked and both events to be recorded. Then I'll send "video_complete" again and wait until count("video_complete") reaches 2. Finally I'll assert that count("install") is 1. For the referrer test I'll use "utm_source=test&utm_medium=cpc" and assert that referrer_id holds the whole string, ampersand included.